The dish-cancellation worker imports the printer library's reply-packet type only to hold the result of one print call in a temporary variable before reading its status. Please drop that direct dependency while keeping the cancellation slip printing and the status handling exactly as they are.

In AnnullaPietanzaWorker, when a printer's type does not print in the background, the worker creates a TermicPrinterWorker and calls stampaAnnulloPietanza with the cashier, table, room, conto number, reference and id. It stores the returned TermicReplyPacketData in a local named tmp, reads getStatus() into status, and then closes the worker. The class imports that packet type for this one local and nothing else. That couples the worker to an internal type of the printer library without any need.

I will chain getStatus() directly onto the stampaAnnulloPietanza call and remove the import. The call, its arguments, the status assignment, tpw.close() and the background branch all stay as they are. One edge case deserves a note. If stampaAnnulloPietanza can return null, the chained call throws at the same point the old tmp.getStatus() did, so the behaviour does not change. A compile check, plus a quick print of a cancellation slip that still sets status, should be enough to confirm it.